In the Sonos room list, scrolling makes rows misbehave. Each time a row's view is reused for a different room, it keeps its old subscriptions and gets new ones on top. A recycled row can then show the wrong room's title, artist, album art, play state or volume, flickering between rooms, and the subscriptions pile up for as long as the list is shown. Volume updates arriving from the speaker also move the slider, and that movement is sent straight back to the speaker as a new volume command. Each row should reflect only the room it currently shows, and the volume should be set only when the user drags the slider.

Right now onBindViewHolder in SonosRoomAdapter sets up several Rx subscriptions for the room at the given position: transport state, title, creator, album art and observeVolume. Each one goes into the adapter-wide CompositeDisposable `disposables`. That composite is only cleared in clearRooms or when the adapter is detached from the RecyclerView. The old comment even says so: rebinding a holder adds new subscriptions without disposing the old ones. So after a holder is recycled from room A to room B, A's streams still write into the holder's text views, image view and seek bar. Whichever stream emits last wins, and the number of live subscriptions grows as the user scrolls.

The fix is to track which disposables belong to each holder. At the start of the next bind, those get disposed and dropped before new ones are created. I'll give RoomViewHolder a mutable list of Disposable. I'll also add a small helper that adds each new disposable both to that list and to the adapter's composite. Routing every subscription through one helper means I can't forget to record one of them. At bind time I iterate the holder's list and call disposables.remove on each. CompositeDisposable.remove disposes the item as well as removing it, so the old streams stop. Then I clear the list. Keeping the composite as the owner means clearRooms and detach still dispose everything at once, as before. The other option, a per-holder CompositeDisposable cleared in onViewRecycled, would leave the adapter-wide teardown unable to reach holders it doesn't enumerate. It would also depend on onViewRecycled being called reliably, which it isn't for every rebind path, for example notifyItemChanged onto the same holder. Disposing at the top of the bind covers every rebind.

One edge case is clearRooms or detach disposing the composite while a holder still holds references in its list. Calling remove on an already-disposed or cleared composite is harmless; it just returns false. The stale list is emptied on the next bind. Those entries are already disposed, so keeping them briefly only costs a little memory. I still need to check that clearRooms calls clear() rather than dispose() on the composite. If it disposes, later adds would be disposed immediately, but that is existing behaviour and not something this change alters.

The seek bar feedback loop is a separate but related problem. The observeVolume subscriber sets holder.volumeSeekBar progress. That fires onProgressChanged, which calls controller.setVolume, so speaker-side changes echo back as commands. Returning early when fromUser is false limits setVolume to user drags. The listener is replaced on every bind, so it always refers to the current room. Its own progress field still tracks only user input, which is fine for onStopTrackingTouch-style use. I should check whether the other listeners in that method rely on that field being updated by programmatic changes.

For tests, bind a holder to room A, then rebind it to room B. Emissions from A's observables should no longer touch the holder's views, and A's disposables should report isDisposed. The holder's list should hold exactly the subscriptions from the latest bind. After clearRooms, all should be disposed. Setting the seek bar progress programmatically should not call controller.setVolume, while a user-originated change should, with the value rounded down to an even step.